The remind list adapter sets the visibility of the reply name view with bare numbers, 0 and 4, where a reader has to remember which visibility state each value means. The same habit of raw numbers for flags, gravity, layout sizes and API levels appears in other screens of the app. The code should say what it means by using the platform's named visibility states. The intent then reads at a glance, and mistakes such as confusing invisible with gone are easier to catch. Behaviour must stay exactly the same.

In getView, the adapter first makes holder.reply_name visible by passing 0. Then, depending on remindtype, it hides the view by passing 4. It does this for type 2, which is the join request prompt, for type 5, which is a pending live room application, for a later branch that ends just before the type 9 check, and for type 9. The other types leave the name showing and only change its text colour and the html comment. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only removes the need to know that 4 means INVISIBLE and not GONE (8). That difference matters: INVISIBLE keeps the layout space, GONE collapses it. Rows would shift if someone later "fixed" the value wrongly.

I could add a comment next to each number, but a comment can drift away from the code and a named constant cannot. I am not turning INVISIBLE into GONE here, even if it looks tempting, because that would change the row layout and this is meant to be a readability cleanup only. The reset to VISIBLE at the top has to stay where it is. The adapter probably recycles views through the holder, and without the reset a row that was hidden before would stay hidden for a type that should show the name. The file likely already imports View, since BaseAdapter's getView takes a View, but I should still confirm that it compiles.

The same cleanup is going through other classes: setVisibility(8) becomes GONE, 9216 becomes the layout fullscreen flag combined with the light status bar flag, 19 becomes KITKAT, and intent and window flags get their names. A test would be a simple check, per remindtype, that reply_name ends up VISIBLE or INVISIBLE exactly as it did before, including when a hidden row is recycled for a visible type.